The binding class for fragment_course_item does not compile against the project's data binding library. It imports BindingComponent and BindingInflater from a package named "unnamed", and the AndroidX data binding library provides neither. The class, and every fragment that inflates or binds the course item layout through it, stays broken until this is fixed. It should build against the standard AndroidX data binding types and keep its public inflate and bind methods with the same meaning. The other item binding classes in the project need the same correction.

Right now FragmentCourseItemBinding extends ViewDataBinding but declares its component parameter as BindingComponent and calls BindingInflater.getDefaultComponent() and BindingInflater.inflate(...). Both names are imported from a package called "unnamed". It is unclear what that package is meant to be. ViewDataBinding's constructor and its static bind(component, view, layoutId) work with androidx.databinding.DataBindingComponent. Even if some BindingComponent type resolved, it would not match what the superclass constructor call super(bindingComponent, root, localFieldCount) expects.

The fix is to use the real AndroidX types. DataBindingComponent replaces BindingComponent in the protected constructor and in every inflate and bind overload that takes a component. DataBindingUtil replaces BindingInflater for getDefaultComponent() and the generic inflate. I could write a local adapter class named BindingInflater that forwards to DataBindingUtil. That would keep the call sites unchanged, but it adds a layer the project does not need and hides the library types from readers. Switching directly matches how data binding classes normally look, so I'm doing that.

The method shapes stay the same. The three-argument inflate still passes attachToRoot through. The one-argument inflate still inflates with a null root and attachToRoot false. bind(view) still delegates with the default component. The casts to FragmentCourseItemBinding still rely on R.layout.fragment_course_item being mapped to a concrete subclass. If no such mapping is registered, DataBindingUtil probably returns null or the cast fails, which is the same contract the class already documents. The layout reference was already R.layout.fragment_course_item here, so no resource change is needed in this file.

The sibling bindings need the same treatment: LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding, ItemLessonSubject3Binding and others. Those also refer to ResourceIds.LayoutRes.* and should move to R.layout.*. That means each of them needs an import that resolves R, which I still need to check per file. Some Javadoc, such as the ItemLessonSubject3Binding comment about "the default binding component from BindingInflater", will go stale. It should probably be reworded. The concrete subclasses and the data binding mapper that constructs these classes also need a look, to confirm they pass a DataBindingComponent.

A test should at least show that the module compiles. An instrumented test would pin down the behavior. It inflates fragment_course_item through all four inflate overloads and checks that the result is non-null. It checks that llExamSeason, noData, recyclerView and slContainer are populated. It also checks that bind(view) on the inflated root returns a binding of the same type. Finally, it checks that attachToRoot true actually adds the view to the given parent.